The history screen has three problems. Older entries' date headers show only year and month, yet the list starts a new header for each calendar day, so several headers in a row can read the same. Deleting an entry, or anything else that supplies a new list, drops paging back to the first page, so the user loses their scroll depth. Loading more is driven by the first visible row, so on a tall screen the next page can arrive late or not at all. Headers should show the full day, paging should survive list changes, and reaching the end should load more.

`HistoryDateHeader` shows today's string for today's items and otherwise formats the time with "yyyy-MM". The list still breaks headers per calendar day, and the existing comment admits that several headers can show the same text. Switching the pattern to "yyyy-MM-dd" makes each header name the day it groups. I'll update the comment so it stops describing the old mismatch.

In `HistoryList`, `loadedItemsState` is remembered with `historyItems` as its key and seeded with `historyItems.take(initialLoadCount)`. Any new list instance therefore throws away the pages already loaded. I'll keep the loaded count in its own remembered state that is not keyed on the list. It starts at `initialLoadCount` and is updated whenever a page is appended. The keyed state is then seeded with `historyItems.take(count)`. When the new list is shorter than the count, `take` returns everything, which is fine. When it is longer, the user keeps their depth.

The load effect is keyed on `listState.firstVisibleItemIndex` and `historyItems.size`, and it compares the first visible index with the loaded count. With many rows on screen, the bottom of the loaded list can be in view while the first index is still far below the threshold, so no page loads. I'll use the last visible index from `layoutInfo.visibleItemsInfo` inside a remembered `derivedStateOf`, so that layout changes don't recompose unnecessarily. It falls back to 0 when nothing is visible. I'll also add `loadedItemsState` to the effect's keys, because a new state object after a list change must re-run the check. The effect still appends at most one page per key change. Lazy list indices may include the header rows, so the index is probably a little ahead of the item count. That only triggers loading slightly earlier, but the mapping deserves a look.

Tests should check four things. A non-today header shows year, month and day. After loading two pages, a deletion keeps roughly that many items rather than resetting to `initialLoadCount`. Scrolling the last visible row near the loaded end appends the next `pageSize` items. Nothing loads once all of `historyItems` is already shown.